The generated JSON helper for TransitVehicle, and its sibling helpers for stop times, displayed legs and walk steps, call the parser, generator and factory through one- or two-letter method names whose meaning is unclear. The code is hard to read, hard to review, and probably does not build against the Jackson streaming API it imports. I want these helpers to read and write vehicles exactly as they do now, including null handling, skipping of unknown fields and the always-written table fields. Their code should use Jackson's documented calls so that it builds and can be maintained.

Today parseFromJson(JsonParser) checks that the current token is START_OBJECT, returning null otherwise after skipping. It then loops to END_OBJECT, reading each field name, advancing to the value, handing off to processSingleField and skipping any children the branch left unread. Every parser call goes through names like d(), w(), c(), k(), r(), p(), t(), l() and h0(). The serializer does the same with A0(), C0(), t(), s(), u(), r(), e(), j() and i(), and the factory holder is reached as a, with k() and i(). I can't tell which Jackson operation most of these are from the name alone. I have to infer each one from how it is used, and the library's public API doesn't expose them under these names.

The mapping follows from how each name is used. d() is compared against token constants, so it is getCurrentToken. w() advances and is compared against END_OBJECT, so it is nextToken. c() yields the field name, so it is getCurrentName, and h0() is skipChildren. On the read side, k() feeds Strings (getText), r() feeds Integers (getValueAsInt), t() feeds longs (getValueAsLong), l() feeds booleans (getValueAsBoolean) and p() feeds doubles (getValueAsDouble). On the write side, C0 is writeStringField, e is writeBooleanField, j is writeFieldName, and A0/i are writeStartObject/writeEndObject. The overloaded t/s/u/r number writers all collapse into writeNumberField, with the right overload picked from the Integer, Float, long and double arguments. The factory calls become createParser and createGenerator on the holder's shared factory. I still need to check that the holder class exposes that factory under a readable name, since I'd like to reference it as APP_FACTORY.

One spot needs care. bearing is a Float, and getValueAsDouble returns a double, which won't autobox to Float. So I cast it to float before assigning. minDistance and expectedDistance are plain doubles and take the value directly. The boxed Integer fields autobox from getValueAsInt without help.

Jackson's nextToken, getText and the getValueAs methods all declare IOException. So parseFromJson(JsonParser), processSingleField and parseFromJson(String) each have to declare throws IOException. The serializers already declare it. That is a visible signature change for anyone calling the String overload, so callers in the app that parse vehicles probably need a try/catch or their own throws clause. I'll go through each one rather than swallow the exception inside the helper, because a malformed payload should surface. The other helpers get the same treatment in the same pass, since they share the loop shape and the same odd call names: the stop-time, displayed-leg and walk-step helpers, plus the coordinate-point and vehicle-style helpers this one delegates to. The branches I'm not quoting here, for location, status, congestionLevel, vehicleRouteType and style, need the same renames, and I need to confirm their nested helper calls still line up.

Behavior otherwise must not move. The VALUE_NULL checks on String and boxed number fields stay where they are, and so does the field order in the writer. The status, congestionLevel, vehicleRouteType and delayStatus strings are still written through BKKUtils.getItemAt on every call. I'm not adding a branch for unknown names or changing what a non-object input returns. This is purely a naming and exception-declaration change.

A test should round-trip a fully populated TransitVehicle through serializeToJson and parseFromJson(String) and compare the fields. It should include a fractional bearing, to pin the float cast, and a large lastUpdateTime, to pin the long path. It should also check three more cases: that JSON null for a String field yields null, that an unknown field holding a nested object or array is skipped without desyncing the next field, and that a top-level array yields null.